After the user grants "install unknown apps" on the settings screen opened by the update download, the update still does not install. That screen usually comes back with a cancelled result, and the app only installs on an OK result. The update should install whenever the permission is actually granted. Also, after the system recreates the main screen, its restored tab pages load their content too early.

In onActivityResult, request 201 runs ExtKt.installApk only when resultCode == RESULT_OK. The unknown-sources settings screen does not report its outcome through the result code, so a user who just granted the permission gets no install. The fix is to ask the system: on O and later, check getPackageManager().canRequestPackageInstalls(). Below O, this permission does not exist, so I treat it as granted. The check has to stay ahead of the early return for non-OK results, or it would never run. I expect the existing ApkInstallTest cases to pass RESULT_CANCELED with canRequestPackageInstalls set true, and then see an ACTION_VIEW intent for update.apk with the package-archive type. A case where the permission is still denied should start nothing.

While I am in this activity, I also fix recreation. On a restart with savedInstanceState, the FragmentManager restores the pages that sat in R.id.main_content. Showing one of those before it has a view would run its lazy load too early. Reusing them through showPage would need care about that timing. It is simpler to remove every fragment with id main_content in a transaction and call commitNow, so they are gone before showPage(0). showPage then builds the pages as on a first start.